The max and min helpers in RangeDopplerPlot take a parameter called dorpfData. The name is unclear and suggests the helpers only apply to one kind of data, when they work on any float array. Give the parameter a clear, general name so readers aren't misled. Behaviour must not change.

The max helper starts its running value at 0.0f and keeps anything larger, so an empty or all-negative array returns 0.0. The min helper seeds from element 0, so it needs a non-empty array, and then keeps anything smaller. Both are generic over a float array, yet the parameter is named dorpfData. That name is unclear, and it ties these general utilities to one data source. I'll rename it to values in both methods and touch nothing else. Changing the 0.0f seed or adding an empty-array guard would change behaviour, and that belongs in a separate, deliberate change.

A parameter rename can't affect callers, since Java binds arguments by position. Nothing elsewhere needs updating. The neighbouring renames in other plot classes and the file handler are the same kind of clarity fix. Existing tests, if any, should pass unchanged. It's worth pinning down that max of an all-negative array still returns 0.0 and that min still reads element 0 first.